ExtractorsResourceMapper implements the extractor-factory contract through types with unclear names (bf.n_2, bf.j_2, mf.a_2) and a method called b. This makes its role as a media extractor factory hard to follow. It should implement ExoPlayer's public ExtractorsFactory and Extractor types directly, with the standard method names, so it reads and type-checks like ordinary library code.

Today ExtractorsResourceMapper implements io.reactivex.functions.Function alongside bf.n_2. It overrides b(Uri, Map), which ignores both arguments and delegates to a no-argument createExtractors. That method returns a new one-element bf.j_2 array holding mf.a_2. Going by the context, these are ExoPlayer's ExtractorsFactory, Extractor and, probably, the WAV extractor, but nothing in the names says so. I'll switch to com.google.android.exoplayer2.extractor.ExtractorsFactory and rename the override to createExtractors(Uri, Map). Both overloads will return Extractor[] holding a fresh WavExtractor. The apply logic for kind 0 versus other kinds stays as it is.

The same migration needs to reach ListResourceMapper2 (PsExtractor) and the Bundleable.Creator users such as AudioSpeedBundleParser, so that no caller still expects the old types. Callers that invoke b directly probably need to be checked. A test should assert that createExtractors(uri, map) returns a one-element array containing a WavExtractor, and that each call returns a distinct array.